Opening the Lab colour editor from Settings a second time with the same dialog object comes up without its content: the L, a and b sliders are missing. Reopening the editor should always show the full set of sliders, so users can keep adjusting the stored colour without leaving and re-entering the screen.

As far as I can tell, LabDialog keeps a single content view, holding seekL and the other sliders, for the life of the object, and each show() wraps it in a platform dialog. On a second show the view probably still belongs to the first window, or is rebuilt and attached to the wrong one, so the window that appears has no sliders. I still need to look at how LabDialog creates and attaches its view to pin down which of these it is. Whatever the fix, a reshown dialog must carry the same view across: it should be detached from its old parent, or the old window dismissed, before it is handed to the new one. Rebuilding the view on every show would also work, but it would throw away the slider positions the user has already set.

The test goes into the existing SettingsActivityTest case that already checks the seekL, seekA and seekB positions. It builds a LabDialog on the settings activity with zero values and an empty callback, calls show() twice, and asserts that ShadowDialog's latest dialog still finds seekL.